When this drawable's bounds do not start at the origin, the scaled bitmap is still drawn as if the bounds began at 0,0. It ends up offset from where the view placed it. The bitmap should be positioned within the actual bounds rectangle, honouring its left and top offsets.

In onBoundsChange I build a source rect from mWidth and mHeight and a destination rect of the bounds' width and height anchored at 0,0. The comment even says the destination deliberately ignores bounds.left/top. The resulting mTargetMatrix therefore maps the bitmap into a box at the origin. Whenever setBounds is called with a non-zero left or top, for example because of padding or insets, the image is drawn shifted from its real bounds. The fix is to use the bounds rect itself as the destination, so the matrix carries the translation along with the scale. I also need to update the comment to match.

I prefer this to adding a separate canvas translate in draw. That would split the transform between two places, and it is simpler to keep everything in one matrix. A test should set offset bounds, such as a 100x50 bitmap with CENTER scaling in a 200x200 rect starting at a non-zero left/top. It should check that the mapped rect is scaled by 2, shifted down by 50, and also offset by the bounds origin. Zero-origin bounds should behave exactly as before. I should probably check whether draw applies any translation of its own, since that would now double the offset.